Several names in the app are misspelled or misleading. In the camera helper, a method called getPhotoFileUri actually returns a File, and the content Uri it feeds is stored in a variable called fileProvider. The same output extra is also set twice on the capture intent. The names should say what the values are, and the duplicate call should go, without changing camera behaviour.

The camera capture path builds an ACTION_IMAGE_CAPTURE intent. It asks FileProvider.getUriForFile, with the "com.drarovik.ereport" authority, for a content Uri pointing at the file from getPhotoFileUri. It puts that Uri in as EXTRA_OUTPUT, and then puts it in again inside the resolveActivity check. The helper's name suggests it returns a Uri, but it returns a File. The local variable is named after the provider class, not the photo Uri it holds. I'll rename the helper to getPhotoFile and the local to photoUri. I'll keep the single putExtra before the resolveActivity check, since setting the same extra twice has no extra effect.

This belongs with the wider cleanup of typo names elsewhere, like proceeBtn, mActvitiy and the wrapper fields in the generated bindings. The helper is private, so probably nothing outside this class calls it, but I should search to be sure. Nothing here changes behaviour. A check should still confirm that the intent carries the photo Uri as EXTRA_OUTPUT, that it launches with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE when a camera app resolves, and that the "No camera app found" message appears otherwise.